The flavor marker types in the spdt annotation package are being renamed. `AltFlavor` becomes `Flavor193Alt`, and `MainFlavor` becomes `Flavor236`. TemplateService's flavor gate still refers to the old name, so it no longer compiles. Behavior must stay the same: only the alternate flavor checks the network before opening the template activity.

In startTemplateActivity, TemplateService asks SpdtManager.getFlavor() whether it is an AltFlavor. Only in that case does it call NetworkUtils.isNetworkAvailable. When the network is down there, it shows the "网络不给力" toast and returns early. Now that the marker class is renamed to Flavor193Alt, both the import and the `is` check point at a type that no longer exists. The fix is a straight rename: switch the import and the type check to Flavor193Alt and change the comment to match. I keep the logic as it is. It would be possible to turn this gate into an SpdtActual implementation the way NoBug5497Workaround does, but that goes beyond what a rename needs.

The same rename also touches other code. TrafficWarningHelper gates its LiveStreamSwitcher on the alternate flavor. NoBug5497Workaround's SpdtActual annotation now takes the two classes directly instead of an array literal. Any other references to AltFlavor or MainFlavor in the project still need a search. A test should check two things: under the alternate flavor with no network, the toast appears and nothing opens; under any other flavor, the network check is skipped entirely.